The boss bullet emitter no longer builds against the rest of the client. The game screen has moved to a new package, the bullet pool and homing-bullet classes have renamed their methods, and the emitter still calls the old names. It should compile again and keep its behaviour: a bullet that is idle gets claimed and fired from the host's origin, aimed shots still track the player, and a disposed emitter still returns its pattern to the pool. Until this is fixed, boss firing cannot be built or played, and the enemy and path-bullet code that already uses the new names sits beside a broken emitter.

Today `BulletEmitter` imports `GameScreen` from the dialog package. It calls `deactivatePattern` on `PlaneBulletPool` when it disposes its `bulletGroup`. In `setActive` it calls `updateOrigin()` and `updateAim()` and then builds the firing origin from `getBaseX()` and `getBaseY()`. It reads and writes a bullet's lifetime to tell idle bullets from claimed ones, and it uses `setAngle`, `getTargetAngle` and `setIncrement` on `HomingBullet`. The related files already use the new names. `Enemy` and the `HomingBullet` subclass `PathBullet` test `getZOrder() == 1` and reset with `setZOrder(0)`. `PathBullet` stores its speed increment through `setOriginZ`/`getOriginZ`. The pool-side `PathBullet` disposes with `recyclePattern`. The emitter is the one left behind.

The fix is a rename, not a redesign. The import moves to `com.game.plane.client.screen.game.GameScreen`, and dispose calls `recyclePattern`. The idle check becomes `getZOrder() == 0`, and the claim becomes `setZOrder(1)`. That matches how `PathBullet.tick` drops a bullet back to 0 once it leaves the view, and how `Enemy` releases in-flight bullets. `setAngle(0)` becomes `setRotation(0)`, and the increment goes through `setOriginZ(dSpeed)`. The guard before `setSpeed(angle - 90)` becomes `getSpeed() != -1`, in both `setActive` and the angle setup further down. I keep the same sentinel and the same branch, so behaviour does not move. I could add compatibility shims with the old names to the bullet classes, but that would leave two vocabularies for the same state, and the other callers have already switched.

The origin needs more care. The `updateOrigin()`/`updateAim()` calls go away, and x and y come from `getX()`/`getY()` in place of the base accessors. This probably works because the emitter's own position now holds the offset that used to be refreshed into the base fields. Before relying on it I need to look at what those two methods did. If `updateAim` did anything besides syncing the origin, I could lose aim behaviour. The formula itself stays as it is: x is measured from the host's left edge as `world.getX() - world.getHalfWidth() + getX()`, and y is measured down from the top as `world.getY() - world.getHalfHeight() + world.getHeight() - getY()`. The comment's example still holds: a host at y 100 with height 40 has its top at 120, and a y offset of 10 fires from 110.

In the effect branch, the collection passed to `effect.fire` becomes `com.badlogic.gdx.utils.Array`. In the manual branch it stays `com.badlogic.gdx.utils.a`, read through `.b` and `.a(i)`. I need to check that both types agree with what `getBullets()` returns and with what `effect.fire` accepts. The `Enemy` code iterates the same kind of collection with `.b` and `.a(i)`, so the manual loop probably stays as it is. The inline comments in the emitter still talk about "lifetime" marking idle bullets. They now describe a z-order flag, so I should reword them the way `Enemy` and `PathBullet` already did.

There are a few edge cases. Dispose runs only when `bulletGroup` is non-null, and it must still recycle before `dispose(recursive)` so the pool never holds a disposed pattern. An aimed bullet, with angle -1, still rebuilds its path from the current origin and the player's position on every shot. The `getSpeed() != -1` guard has to keep exactly the same meaning it had as the target-angle check, so I need to confirm that `HomingBullet` maps those to the same field.

A test should pin down the following. Firing claims only bullets whose z-order is 0 and sets them to 1. Each claimed bullet is placed at the computed origin, including the top-edge y case, with rotation 0. The increment is stored so that `PathBullet.tick` advances its offsets. Disposing the emitter hands the pattern back through `recyclePattern` exactly once.